The process pause screen has several small bugs. The uploaded-photo count label is only refreshed when new photo URLs come back, so an empty result leaves stale text. Closing the worker-selection popup clears its list but does not reset paging, so reopening it loads from the wrong page. When the current-info request fails, or returns empty or error data, the loading indicator stays on screen. Scanning a worker code with leading or trailing spaces picks the wrong part as the employee number. The same employee can also be added twice. Each of these should behave correctly.

The photo result handler adds the returned URLs to mPhotoUrl and sets the "共上传 %s 张图" text on tv_p32_photo, but only inside the branch where the URLs are non-empty. I will move the label update out of that branch so it always shows the current size of mPhotoUrl. In the popup dismissal path, process01 is cleared but mPageNum is not. The next load then probably asks for a later page and misses the first results, so I reset mPageNum to 1 in the same place.

For the current-info request, the success path chains into currentInfo02(), and that call probably dismisses the loading popup later. Every other exit leaves the popup up: the error callback, the null-response check, the non-success code and the empty-result case. I will call dismissHttpPop() on each of those exits and not in succCurrent01 as a whole, because the chained call still needs the popup to stay visible. The empty-result branch currently has no else at all, so I need to add one.

In addWorkerHttp the split runs on the raw string with \s+. Leading whitespace gives an empty first element, and the old comment describes this as if it were wanted. Trailing whitespace adds an empty last element, which can turn a single-part scan into two parts, so the empty second part becomes the employee number. Trimming before the split fixes both cases, and I will update the doc comment to match. The same scan with leading whitespace resolves to the second token after trimming, so " 张三 E001" gives "E001" rather than "张三".

For duplicates, the person-lookup success path adds result[0] to process01Select with no check. I will add a branch that checks whether any selected worker's fNumber matches result[0].fNumber and, if so, shows "员工已存在" instead. Matching on fNumber rather than name avoids false hits when two workers share a name.

Tests should cover these points. The label text must be correct after an empty upload result. The page number must be back to 1 after dismissal. The loading popup must close on each failure path of the current-info request. Scans with surrounding spaces must resolve to the same number as clean ones, and a repeated scan must not grow the list.